The TV dashboard presenter keeps its model holder as a generic CompositeObserver, even though the only job of that holder is to fan each new dashboard model out to the block listeners. Switch it to the dashboard's own dedicated listener-list type so the presenter matches the rest of the dashboard code, with no change in behaviour.

Right now DashboardTvPresenter declares modelHolder as a CompositeObserver. In the constructor it builds one, adds a BlocksObserver wrapping the presenter to its getBinders() list, and stores it. That is the whole role of the holder: keep a list of binders and pass models on to them. I want a dashboard-specific type for this, and the dashboard5 package appears to provide one as ModelListenerList. So I am swapping the field type and the construction and adding the import. The rest of the constructor stays the same, including the call to getBinders().add(...), the adapter wiring, and the retry delegate.

This only works if ModelListenerList offers getBinders() returning a mutable list that accepts BlocksObserver, and if it dispatches models the way CompositeObserver does. I still need to confirm both. Because the field is public, anything that reads it as a CompositeObserver also has to be updated. Most likely that is the code that feeds models from the MviView into modelHolder, and I need to check it. Keeping the local variable name compositeObserver is a bit misleading, but it changes nothing. A test should pin down that rendering a DashboardModel still reaches BlocksObserver and updates the adapter exactly once per model.